The subscription info screen no longer builds. SubscriptionProductItem has moved into the subscriptions domain's entity package, and the purchase repository now speaks common_domain billing types. The view model still imports the old locations. The screen needs to compile and behave as before so purchases and verification keep working.

The view model file imports SubscriptionProductItem from ch.tutti.subscriptions.model, which is no longer where that type lives. It now sits under ch.tutti.subscriptions.domain.entity. The view model also imports ch.tutti.core.model.Result. That import probably resolves to the wrong Result now that the domain use cases such as FetchPurchasedSubscriptions and PurchaseSubscription return a Result referenced without an import, likely Kotlin's own. So I'm dropping the core Result import and pointing the product item import at the entity package. The alternative is to keep a typealias in the old package, but that would only prolong two locations for one type.

Other call sites need the same move. The events file pairing a Plan with product items does. The Koin module needs a different fix, since its named arguments must match the renamed constructor parameters: planId, schedulers, subscriptionRepository, retryWithDelay and timeScheduler. A test should check that the module resolves the view model for a given plan id and activity, and that purchase results still map into success or failure events.